The Robolectric test classes each carry their own copies of the same small helpers: finding a fragment inside an activity (including child fragments), reading a TextView's text from a view, simulating a return from another app by cycling the activity lifecycle, and building the app's HTTP client for direct API calls. The copies have drifted in name and shape, so the same idea reads differently in each test. I want the purchase tests to rely on one shared set of helpers from the common test base, so every test suite speaks the same vocabulary and a fix lands in one place.

PurchaseTest currently defines three helpers of its own. page<F>() flattens the activity's supportFragmentManager fragments together with each fragment's childFragmentManager fragments, takes the first of type F and returns its view through requireView(). View.text(id) reads a TextView's text as a string. ActivityController.back() runs pause, stop, restart, start and resume to mimic coming back from the payment app. And buyVipFromMessagesAndProfile builds HttpRequest.RetrofitClient(MyApplication.context).request inline to call createConsulting. ContentTest has its own fragment<F>() with the same flattening but returning the typed fragment, and SocialJobs has its own api property and View.text, so the same ideas exist in several forms.

The need is consolidation. AppTest, which every one of these extends, is the natural home: it already holds Activity.text and Activity.click. I am moving View.text, a typed fragment<F>(), ActivityController.back() and an api getter into AppTest, and dropping the local copies here. That also lets PurchaseTest shed the TextView, Fragment, FragmentActivity and HttpRequest imports.

I choose fragment<F>() returning F over keeping page<F>() returning a View. The typed version is more general, since callers that need the fragment itself (as ContentTest does) get it directly, and callers that need the view add requireView(). Keeping both would reintroduce the duplication I am removing. So the two purchase-sheet lookups in the single-use test become fragment<PayingUserFragment>().requireView() and fragment<VIPUserFragment>().requireView(), and the message screen lookups in the VIP test follow the same pattern. The search order is unchanged: top-level fragments first, each followed by its children, first match wins, so which fragment is found should not change. requireView() still throws if the fragment has no view, which is the behaviour the old helper had.

Edge cases: back() must keep the exact lifecycle sequence, since the payment flow probably checks order status in onResume or similar; the shared version in AppTest keeps the same chain. The api getter in AppTest builds a fresh client on each access, just as the inline call did, so createConsulting runs against the same test server with Account.token. Kotlin member extensions declared in the base class resolve in subclasses without imports, so View.text and back() calls elsewhere in PurchaseTest keep working untouched. I should still check that no subclass keeps a conflicting local View.text or api, because a same-signature declaration in a subclass would clash; SocialJobs is being trimmed for that reason.

A test run should pin down that the purchase sheet amounts and labels still read "29/次", "298/年" and "立即以298元购买", that the WeChat order appears on the server after the pay button, and that the VIP purchase from messages still reaches the paying screen with "￥298". If those pass unchanged, the helpers behave identically after the move.